Sound playback across the game screens is called with bare numbers such as 1 for the click sound, and the settle screen picks its draw, win and defeat sounds by bare numbers too. This makes it hard to know which sound plays where. Replace the magic numbers with named sound identifiers.

In the PK season adapter's click handler, soundPoolUtil.play(1) plays the click sound when GameHomeActivity.Issound is false. The same literal 1 appears in the training ground screens, the home activity and the PK season activity. The settle screen passes 5, 6 and 7 for draw, win and defeat. Nothing ties those numbers to a sound, so a reader has to look inside SoundPoolUtil to learn what each one means. I'll put named constants on SoundPoolUtil and call them at every site. Enums would be neater but would mean changing play's signature. The constants have to keep the exact ids 1, 5, 6 and 7, or the wrong clip plays.

In this adapter the low-battery check stays as is: only a battery strictly below getCostPoint opens the dialog, so equal values still start the search. I'll inline the one-use GameBatteryLowDialog local. I'll also tidy small typos nearby, such as mReciver and showGudieDialog in the other files. A test should check that each constant still maps to its old number.